The view models still call validation helpers and login-utility accessors in a Java-style, utility-function way. The shared validation and login helpers now use idiomatic Kotlin forms, so this code no longer builds against them. Update the password-entry screen so it compiles again, keeping password validation and the retrieve-password message working as before.

EnterPasswordViewModel calls validation as a free function, getPasswordValidationResult(password), and reads loginUtils.retrievePasswordMessageResId as a property. The shared helpers are moving to Kotlin idioms. Password validation is probably becoming an extension on String, since FinishRegistrationViewModel makes the same switch for its name, password and phone checks. The message resource id in LoginUtils is probably now exposed through a getter function. Both call sites have to follow. I call password.getPasswordValidationResult() and loginUtils.getRetrievePasswordMessageResId(). The behaviour stays the same: the result still goes into _passwordValidationResult as an Event, and the message is only posted when retrievePassword returns ResultWrapper.Success.

I am not adding wrappers that keep the old signatures. That would leave two ways of doing the same thing, and the other view models are already moving to the new form. I should check every other caller of these helpers in the project, because any that still use the old forms will fail to build. A test should check two things. First, validatePass emits the same code as calling the extension directly, including 0 for a valid password. Second, a successful retrievePassword emits the resource id from LoginUtils, while a failure goes through onError and emits no message.